In the image detail screen, the container sized to the keyboard height gets re-laid out on every layout pass, even when the keyboard is down and the height hasn't changed. This triggers repeated layout passes. The container should only be laid out again when its height really changes.

Right now, once the layout callback computes keyboardHeight, it always writes it into rlContainer's LinearLayout params and calls setLayoutParams. That call requests a layout. The next pass, with the keyboard still down, measures the same height and does the same thing again, so the screen keeps asking for layouts that change nothing. The simplest fix is to compare params.height with keyboardHeight and skip the assignment and setLayoutParams when they already match. The setVisibility(View.GONE) call stays unconditional, because later passes still decide the container's visibility.

I'm guarding the call instead of removing the global layout listener after the first measurement. The height can legitimately change, for example with a different keyboard, and it has to follow when it does. SupportDetailActivity and VoteDetailActivity use the same pattern and need the same guard. A test should check that repeated layout passes with an unchanged height do not call setLayoutParams, and that a new height still does.